The recommended-users list in the @-mention picker no longer builds, because the shared list and MVP fragment bases now take type parameters and expose some settings as properties rather than functions. This list should be brought in line with the other list screens, such as the user search and topic rank lists. Its behaviour must stay the same: no pull-to-refresh, and a tapped row is resolved to its user and handed to the hosting screen. Mentioning a user depends on it.

Today RecommendAtUserFragment extends a raw BaseListFragment. It overrides postLazyLoad with a non-null BasePresenter return type and overrides isRefreshEnabled() as a function. It registers its click callback through seOnUserClickListener, but AtUserAdapter exposes only setListener. The base classes have moved on. MvpSupportFragment is generic in its presenter and view, postLazyLoad now returns a nullable BasePresenter<*>, and the list flags are properties. None of these overrides match any more.

I'll give the fragment concrete type arguments: BaseUserModel for the items, AtUserListView for the view, and AtUserListRepository for the presenter. I'll still need to check that the repository's BasePresenter view type lines up with AtUserListView. I'll keep postLazyLoad rather than switching to createPresenter. The default createPresenter already falls back to postLazyLoad and casts the result, so the fix stays small. createRepository must keep returning non-null, otherwise createPresenter throws its IllegalStateException. The existing cast to AtUserListRepository in the click handler can stay. I'll switch the adapter call to setListener and turn isRefreshEnabled into a property that returns false.

The click path keeps its edge case. A null or unknown topicId makes findModelById return null, and the click is ignored. Other fragments on these bases, such as AtUserSearchFragment and TopicRankFragment, already have the same treatment, and the remaining subclasses still need a look.

A test should check that the presenter is an AtUserListRepository and that refresh is disabled. It should also check that an unknown id reaches no host, while a known id delivers the model to AtUserHost.